When an organization ID is missing from the cached organ structure, the cache-backed lookups in BspUtils break. Looking up one ID should give back an empty organ info, as the remote path does. Batch lookups should skip missing IDs rather than fail. This way one unknown ID does not break a whole request.

On the cache path, getOrganInfoById reads the cached struorgan JSON and takes the entry for the ID. It then parses that entry into a PubStruOrgan. For an ID that is not cached, the entry is null, so the parsed object is probably null too. The getters are then called on it, which fails. getOrganInfosByIds and getOrganInfosMapByIds have the same per-ID step inside their loops. I want each method to match what its remote branch already does. The single lookup falls back to a new empty PubStruOrgan, so the returned OrganInfoVo has a null id. The batch loops skip the ID and keep going. I choose to skip, not to add a placeholder entry, because the remote path only returns what the service lists. The javadoc then has to say "found in the cache".

The test should pin down three things. getOrganInfoById("D404") returns a null id. For "D404,D1" the list holds only 综合办公室, so order is kept and the missing ID is dropped. For "C2,D404" the map is exactly C2 → 华东公司.